The object that stores the chosen ring for each scene is named SearchNavigator. The name has nothing to do with what it does, which is keep ring paths in the "ring" preferences. Give it a name that says what it holds, so callers reading ring lookups aren't misled.

SearchNavigator is documented as keeping the ring chosen for each scene in the "ring" preferences, as a playable path or uri. Its getRingPath returns null when no ring, or "no ring", was chosen, and it also has saveRingPath. Nothing in it searches or navigates. CountdownFragment.playCountdownRing asks it for the COUNTDOWN path and plays the ring only when one exists. RingViewModel uses it to tick the saved item, and RingClickListener writes through it. The name only confuses, so I'm renaming the object to RingPreferences and moving its file to match. A type alias or deprecated forwarder isn't worth keeping for an internal helper.

Every call site has to follow: the import and the call in CountdownFragment and ToolScreensTest, and the call in RingViewModel and RingClickListener. Behaviour stays the same, so the existing test should still pin it down. The path starts null, picking item 2 stores paths[2] and ticks only that item, and picking "no ring" clears it back to null.